The Firebase telemetry plugin for the Godot app relies on internal helper classes with unclear names instead of the public Firebase SDK calls, so it is hard to tell what switching collection on or off actually does. It also cannot be exercised in a plain JVM test. The plugin should use the public Firebase API throughout while keeping its behaviour. When collection is turned off after being on, collected analytics data is reset before collection is disabled. The status call still reports unavailable, not_configured or initialized. Failures are still logged without ever throwing.

Right now `setCollectionEnabled` resolves a context and bails out if there is none or if `AppRegistry.registeredApps()` is empty. It reads the previous choice from shared preferences, runs the analytics, crashlytics and performance switches, and stores the new value only when none of them failed. The analytics switch reads a field `a` of an unclear type `g0_2` off `FirebaseAnalytics`. It then queues an `l0_2` task and an `h0_2` task holding the boolean. The comments only say that an "extra task" goes ahead of the switch when going from on to off. The performance switch reads a `PerfLogger` it never uses, then looks up a `PerformanceMonitor` component from `AppRegistry.defaultApp()`. None of this says plainly what happens.

What I need is the same behaviour written against public Firebase calls, so a reader and a test can both check it. From the surrounding comments, the extra step when switching off after being on is clearing collected analytics data. So the analytics switch becomes `resetAnalyticsData()` under `previous && !enabled`, followed by `setAnalyticsCollectionEnabled(enabled)`. The reset stays before the switch, as the old ordering implied. Performance becomes `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(enabled)`. The unused logger read goes away, since nothing depends on its value.

For the "is Firebase set up" check I use `FirebaseApp.getApps(context)` rather than keeping a separate registry. It needs a context, which `setCollectionEnabled` already has. `firebaseStatus`, however, currently discards the result of `resolveContext()`, so I keep it in a local and pass it on. The mapping stays as the comment describes: null context gives unavailable, no apps gives not_configured, any throwable gives unavailable. The partial-failure log used `Joining.joinToString` with several null arguments and a trailing 62 whose purpose is unclear. A plain `String.join(",", failed)` gives the comma-separated list the warning needs.

The edge cases in the flow stay as they are. If any switch fails, the stored value is left untouched, so the next call still compares against the old previous value and can repeat the reset. A failure while saving the preference is only logged, and the call still returns true. The early catch still returns false before anything was switched.

Failure reporting moves from `FailureLog.report` to a small `FailureLogger.log(throwable, message, tag)` with the same argument order. It logs a warning with the prefix plus the throwable's simple class name and swallows anything thrown by logging itself. The push messaging service and `PushNotifications` use the same helper in place of their current ones, so all plugin classes log caught failures the same way. Other callers of the old helpers probably need a look too.

The test should run the plugin through a Robolectric host that plays Godot's part, calling the `@UsedByGodot` methods by name. It should check that `firebaseStatus` returns "initialized" once a Firebase app is initialized. Calling `setCollectionEnabled("true")` should return true and store `last_enabled` as true in the "pbc_telemetry" preferences without an analytics data reset. On that first switch-on, crashlytics should drop earlier unsent reports once. A following `setCollectionEnabled("false")` should store false and reset analytics data exactly once. It should leave analytics, crashlytics and performance collection all disabled.